The puzzle click listener, along with the animation listeners and the finish runnable, starts many handlers by copying `this.activity` into a local `activity` variable. This adds noise and duplication in every switch case. The handlers should read the field directly, with no change in behavior, so they are easier to read and maintain.

In `PuzzleClickListener.onClick`, cases 0, 1 and 2 each open by declaring a final local `activity` that copies `this.activity`. Everything after that uses the local, for example `activity.lastAnimatedView` and the tag-driven level handling. Because the copy has the same name as the field, dropping it makes `activity` resolve to the field. Each case should then behave exactly as before, assuming the field is final or at least not reassigned while the handler runs. I still need to confirm that. The shadowing copy adds nothing and hides that fact.

The same pattern shows up in `PuzzleFlipAnimationListener`, `PuzzleCardAnimationListener` and both branches of `PuzzleFinishRunnable`, so I'm cleaning them up together to keep the style consistent. I'm not pulling a single shared local above the switch. Relying on the field directly is simpler. A test only needs to confirm that the clicks and animation-end callbacks still clear or queue animations and react to level changes as they do now.